In MineFragment, the flag that decides whether the wealth request shows a loading indicator is called `isOne`. The name does not say what it tracks, so readers have to trace its use to understand it. It should be renamed to say that it marks the first wealth load, with no change in behaviour.

Right now `isOne` starts out true. The first time the wealth request runs, the code sees it, sets it to false and sends `getWealth` through `HttpResultLoadingTransformer`. Every later call, whether from resume, unhide or pull-to-refresh, goes the other way. The comment above the branch already explains this, but the field name gives none of it, and someone reading the declaration alone could not guess its purpose. I am renaming it to `isFirstWealthLoad` so the declaration and the condition read the same way the comment does.

This is only a rename. The initial value, the spot where it flips to false and both branches of the request stay exactly as they are. Since the field is private, the only things to update are this class's declaration and its uses in the wealth method. I still need to search the class for any other reference to `isOne` so none gets missed. No new test is needed. An existing check that only the first wealth load shows the loading dialog would still pin down the behaviour.